The code parses XML through a repackaged copy of JDOM that lives inside the product's own package tree. The product should use the standard org.jdom library instead, so the bundled copy can be retired and JDOM can be updated on its own. A config file that cannot be read must still be reported clearly and fail loudly, just like one that cannot be parsed.

ResourceParser reads a resource type definition with a SAXBuilder from the bundled com.bea.p13n.org.jdom packages. It catches JDOMException, logs "Fatal error reading xml config file:" and rethrows an IllegalArgumentException prefixed "ResourceParser: ". I am moving its imports to the standard org.jdom Document, Element, JDOMException and SAXBuilder. In that library, build probably declares IOException separately from JDOMException, which would leave the existing catch one exception short. So I add an IOException catch that logs and throws the same way. A shared supertype or a multi-catch could cover both, but separate blocks keep the catch narrow and match how AdvisletRegistry handles the same switch.

AdvisletRegistry gets the same import change and its own IOException catch, logged through AdvisorLogger.registryParseError and ending in an IllegalStateException. Other callers of the bundled JDOM still need a review. A test should give ResourceParser a stream that fails on read and check that it throws an IllegalArgumentException starting with "ResourceParser: ". It should also check that malformed XML still takes the JDOMException path.